The create-flow-conversation screen is in a broken state. It refers to a binder model type, a configuration page class and a view-model setter that no longer line up with the rest of the flow code, and it stores a view stub in a field that is never declared. The screen should build again and pass the chosen template to the shared view model so the role and details pages can use it. The toolbar's extra view should appear only on the flow's cover page.

Right now the activity imports Binder2 from app.model2. In onCreate it assigns viewStub from ViewIds2.viewStub, but the class has no such property. It hands the template to the view model through setBoard(binderTemplate). refreshToolbar decides whether it is on the configuration page by checking whether the current fragment in ViewIds2.fragmentContainer is a MeetFile. The new role page reads viewModel.board?.workflow?.roles, so CreateFlowViewModel exposes board as a nullable property, and assigning it directly is the natural call. The model type the template uses is probably UserBinder now. Importing it under the alias Binder2 keeps every existing Binder2 reference in this file valid without renaming them throughout. The page that should keep the extra view is the flow cover page, so the isMeetConfig check has to test for FlowCoverFragment.

So I declare viewStub as a lateinit View, swap the import for the alias, import FlowCoverFragment, and assign board instead of calling the setter. The rule in refreshToolbar stays as it is: it only ever hides the extra view, and it hides it on every page except the cover. A test should check three things. With FlowCoverFragment on top, the extra view is left alone. With any other fragment on top, such as the role or details page, it gets hidden. After launch, viewModel.board equals the template, so the roles page fills its list from it.